On the refund screen, failures are silent. If the refund-reason request or the refund submission fails, or the server answers with an error message, the loading dialog disappears and nothing is shown. A 403 on the reason request also isn't treated as a logout. Users should see the failure message, and an expired session should end them up logged out, as it already does after submitting.

Today `showToast` in the refund activity only dismisses the loading dialog, so the message from the presenter is thrown away. The presenter's `onError` callbacks are empty, so network failures produce nothing either. `getRefundReason` casts `getData()` to `MoreBean` straight away. A 403 response also arrives there, with nothing but a comment noting it. I'll make `showToast` show the message through `ToastUtils` after the dismiss. For 403 I'll mirror what `showData` does: post a `LoginOutEvent(true)` on EventBus, toast the message, finish, and return before the cast, so a probably-null data field is never read.

The presenters' empty `onError` bodies need to call `showToast` with "网络异常", behind the existing null check on the view. That applies to the refund presenter, the refund-schedule presenter and activity, and the comment presenter, so every screen behaves the same way. A test should check three things: the failure text appears, a 403 on the reason request posts the logout event and finishes, and the normal reason list still loads.